The statistics click buses expose their shared graph-item and list-item subjects through an unclearly named type, `h2.x.a`, and emit by calling `g.a(...)` on it. That is hard to read, and anyone subscribing has to work out what that type is. The same holds for the other static event buses in the app. They should be plain, recognisable RxJava subjects with ordinary emit calls, so click events stay easy to follow and maintain.

Today `StatisticsClickSubjects` holds two static subjects, `graphItemSubject` and `listItemSubject`. Both are built with `a.c()` from `h2.x.a`. `emitGraphItemClick` and `emitListItemClick` push through `g.a(...)`. Both methods reject a null event before it reaches the subject. Because the fields are static, every fragment shares them. The type and call names say nothing about the semantics. These are fire-and-forget click events, so I read the type as probably a publish subject. I am making the fields `rx.subjects.PublishSubject`, created with `PublishSubject.create()`, and emitting with `onNext`. The project already imports `rx.Subscription`, so RxJava's own subject is the natural fit. I am not reaching for a replaying or behaviour subject, because stale clicks should not be redelivered to a fragment that subscribes later.

The null checks stay as they are. The same swap has to happen in the other buses that share this pattern. Any code that stores a subject in a local variable typed `a<...>`, such as the search group click listener, also needs updating. Subscribers elsewhere still need a look to confirm they only use methods that `PublishSubject` offers. A test should check that an emitted event reaches a current subscriber of each subject. It should also check that a null argument throws and emits nothing.